On the shelf screen, the "select all" menu action does nothing useful. It is disabled until at least one book is already selected, and even then it only fires in that case, so users cannot select every book from scratch. Also, one-time UI events sometimes fire again after the screen is recreated. Select-all should always work, and events should fire once.

Right now the menu enablement in `ShelfViewModel` treats `ItemId.SelectItem` the same as `ItemId.DeleteItem`: both are enabled only when `selectedBookIds` is non-empty. The click handler then checks `selectedBookIds` again and returns null when it is empty. Select-all makes the most sense exactly when nothing is selected, so this gating defeats it. I'll drop `SelectItem` from the non-empty condition so it falls into the `else -> true` branch, and have the click always produce `UiEvent.SelectAll`. Delete stays gated on a selection, and Move stays gated on a selection plus `canMoveBooks`.

The `events` flow is a `MutableSharedFlow` with replay = 1. A fragment that starts collecting again after recreation gets the last event replayed, so something like `SelectAll` or a navigation runs a second time. I'll set replay to 0 and add extraBufferCapacity = 1 with DROP_OLDEST, so emits from a non-suspending context still don't block. The trade-off is that an event sent while nobody is collecting is lost. That is probably acceptable, but the collectors in the fragment still need a look. Tests should check three things: select-all is enabled and emits with no selection, delete is still disabled with no selection, and a late subscriber does not receive an earlier event.